In CPWebErrorView, the back and retry buttons stop responding once the view is detached and attached again, even after new callbacks are set. This breaks reuse of the error view, for example when it moves in and out of the hierarchy. After re-attaching, both buttons should invoke whatever callbacks are set at that point.

Right now `onDetachedFromWindow` nulls `onRetry` and `onClose`, which is fine. But it also looks up `imgv_back` and `tv_retry` through `findCachedView` and sets their click listeners to null. Those listeners are attached only in the constructor, so nothing puts them back on re-attach. A caller that assigns fresh callbacks after re-attaching still gets dead buttons. The comment above that code describes exactly this inert state, so it needs rewriting too.

The fix is to stop clearing the listeners and keep only the callback reset. I could instead move listener setup into `onAttachedToWindow`, but that adds more code than needed. The constructor listeners probably just forward to the current callback fields, so they cost nothing while detached. I should check that they null-check the callbacks, since both fields are null after detach until new ones are set. A test should detach, re-attach, set new callbacks, click both buttons, and assert the new callbacks fire. It should also check that a click while no callback is set does not throw.